The parameters of the `ApplicationAspects` association interface are named `end1` and `end2`. Those names say nothing about which end is which, and they do not follow the association's end names the way related association interfaces are being aligned. The parameters should carry names drawn from the association ends, so that signatures and generated docs read clearly and stay consistent with the other association interfaces.

Today `exists`, `add` and `remove` on `ApplicationAspects` take `(ApplicationAspect end1, Application end2)`. `getApplicationAspects` takes `end2` and `getApplication` takes `end1`. The types and parameter order are fine. Only the names are opaque. Sibling interfaces such as `Packages` and `ServiceProviders` are moving to end-role names: the association-end name for the single end, and the plural end name with a `1` suffix for the collection end. I want `ApplicationAspects` to match that convention, so `end1` becomes `ApplicationAspects1` and `end2` becomes `Application`. The capitalised names break the usual Java style, but they are consistent with the siblings.

Because Java call sites are positional, renaming parameters changes no behaviour. Order, types, return types and the comment that `getApplication` returns one application all stay as they are. Implementing classes probably keep their own parameter names and still compile, though generated Javadoc and reflective parameter names will differ. Any code that relies on parameter names still needs a look. There is no behaviour to test. A compile of the implementations is the real check.